The splash overlay code in buildFirstView is confusing to read. The new overlay frame is called contentLayout, while the activity's real content view is called finalContentLayout, so the names point the wrong way. The orientation variable is an unclear abbreviation, and the API check compares against a bare 16. I want the names and constants to say what they mean, so the overlay and its container are easy to tell apart, without any change to how the splash is shown, faded or removed. Anyone maintaining this code has to follow those two views.

Right now buildFirstView creates a new FrameLayout named contentLayout, tags it "game_for_splash", gives it the welcome drawable as a background, attaches the fade animation and appends it with index -1 to the view found at android.R.id.content. That found view is held in finalContentLayout. When the animation ends, the listener looks up the tagged view inside finalContentLayout and removes it. The logic is fine. The problem is naming: the overlay is called "content" and the real content root is "finalContent". That is the reverse of what a reader expects, and it makes the addView and removeView calls hard to check.

I will rename the overlay to splashLayout and give the name contentLayout to the android.R.id.content view. That swaps which name means what, so I have to rename every use together. If I miss one, the code either fails to compile or, worse, still compiles and quietly refers to the wrong view. The places are the tag, setBackground, setAnimation, the null check, the addView call, and the lookup and removal in onAnimationEnd. The anonymous listener reads the container, so the container variable has to stay final. I will also rename ori to orientation, including in the log call, and compare the SDK level against Build.VERSION_CODES.JELLY_BEAN instead of 16. That constant has the same value, so the check does not change.

I also want to drop the explicit FrameLayout cast on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting before I rely on it. If it is too old, I will keep the cast. I considered a bigger cleanup, such as pulling the tag string into a constant or restructuring the listener, but I am keeping this change to renames so the review stays easy.

The edge cases should behave exactly as before. If the content view is null, the code still logs "content layout is null" instead of adding anything. On API levels below JELLY_BEAN, the overlay is still added and faded, but it has no background. Landscape still picks the "_land" drawable and portrait the plain one. The comments say that any other orientation leaves drawable null and adds no overlay. I am not touching that null branch, so it keeps doing what it does. The splash duration is still read from "fusion_splash_time_millis" with a default of 2000.

Since the change is only renames, a test should confirm that behavior stays the same. After buildFirstView runs, the content root should have a new last child tagged "game_for_splash" with the correct orientation drawable as its background on API 16 and above. Once the animation ends, that child should be gone and the game's own views should still be there.